The parts list builds its part view models from the older `Part` model, while the parts-management screens, item views and data bindings use `app.part.model.Part2`. The parts list should build on `Part2` so it works with the same part objects as the rest of the parts feature.

Right now `PartsListViewModel` iterates the parts collection and casts each element to `app.core.data.model.part.Part`. It then constructs a `PartViewModel` from that part, the parts service and `listViewModel.getBackgroundScope()`. Around it, `ReceivedPart`, `SentOutPartItem`, `PartDetailsDialog` and the binding bases now take `Part2`. Leaving this cast on the old type would likely fail at runtime once the collection holds `Part2` objects. So I change the import and the cast to `Part2`. That probably means `PartViewModel`'s constructor also has to accept `Part2`, which I still need to check.

The scope argument becomes `listViewModel.getScope()`. I expect the renamed accessor on the list view model to give the same shared scope the inline comment refers to, but I need to confirm it is still the background scope rather than a main-thread one. A test should pin down that every element of the list yields exactly one `PartViewModel`, in order, built on the same `Part2` instance.